The pull-to-refresh listener interface used across the parent app's activities is named f_2, with callbacks a() and b(). These names don't say which is pull-down refresh and which is load-more, so readers keep needing comments. Give them descriptive names.

CourseTimesRefreshListener implements com.chico.pulltorefresh.library.f_2. It overrides a(), which calls activity.loadRecords(1), and b(), which calls loadRecords(2). The Javadoc exists mostly to explain which letter does what. Sibling listeners such as LeaveRefreshListener carry inline comments (下拉, 上拉) that reveal the meaning: a() is the pull-down refresh and b() is the pull-up load-more. So the interface becomes OnRefreshListener, with onRefresh() and onLoadMore(). The alternative would be wrapping f_2 in an adapter, but that keeps two vocabularies alive. Renaming the interface itself is cleaner.

Because this is a rename of the interface and its abstract methods, every implementor has to change in the same step, or compilation breaks. That covers CourseChange, Leave, Class, Photo, Barter, EvaBehavior, Course, CommentRank, WronQuestion and CommentList. The pulltorefresh library's call sites that invoke a() and b() also still need a look. The mode values 1 and 2 must not change. A test should pin down that onRefresh() passes 1 to loadRecords and onLoadMore() passes 2.